The offers list in category 4 misbehaves around paging. Rows for the next page are added to the list that the adapter is showing while the request is still running in the background. If the fragment is stopped mid-load, or there is no connection, or the server fails, the endless list can stay stuck in its loading state and never ask for more. After a page loads, the view jumps one row down. The list should keep working after these interruptions, keep rows that were already fetched, and hold the user's scroll position. The other offer and search screens need the same fix.

Today getDataFromServer runs inside an AsyncTask's doInBackground and calls mItems.add(map) for each parsed row. mItems is the list handed to the adapter and to listx.onFinishLoading, so a worker thread changes the adapter's data while the ListView may be drawing or measuring on the main thread. The same method reads preferences through getActivity(). In the background that can be null once the fragment is detached, which is exactly the case the isAdded() checks in onPostExecute already guard against.

The loading state is the second problem. onStop cancels a running clista, and onPostExecute is then skipped, as the existing comment says. Nothing tells listx that loading has finished, and mCurrentPage stays advanced even if its rows never arrived. The no-connection branch of the load-more callback only shows a toast, and the json == null branch in onPostExecute only restores the offset and shows a toast. In all three cases the list is probably left believing a load is still in flight, so it never asks again. Separately, setSelectionFromTop(currentPosition + 1, 0) moves the first visible row down by one on every page instead of keeping it where it was.

My plan is to have the background code write into a separate buffer, mPageItems, and move its contents into mItems only on the main thread. Both onPostExecute methods in this fragment begin with mItems.addAll(mPageItems) followed by clearing the buffer. I prefer this to synchronizing on mItems or posting every row through a handler. A lock would still let the adapter see a list that changed without notification. One addAll per page on the main thread also lines up naturally with the existing notify and selection logic. For the preferences read I switch to listx.getContext(), which does not depend on the fragment still being attached.

For cancellation I add onCancelled to the paging task. It runs on the main thread, so it can merge whatever mPageItems holds into mItems. If mItems.size() <= mCurrentPage, the offset was advanced without its rows, and I restore mPreviousPage. It then calls listx.onFinishLoading(true, mItems) so the list can ask again. That condition reads mCurrentPage as a row offset, which I still need to confirm against how the offset is stepped. If doInBackground had already finished filling the buffer, those rows are kept and the offset stays, so nothing is fetched twice. A buffer interrupted partway through is also merged. The initial-load task gets no onCancelled, so any rows it leaves in the buffer join mItems at the next onPostExecute. The no-connection branch and the server-error branch both call onFinishLoading(true, null) so paging is re-enabled. The selection becomes setSelectionFromTop(currentPosition, 0). I also update the onStop comment to describe the new cancel behaviour.

FragmentOfertasCat1, Cat3 and FragmentSearch have the same pattern of adding rows to mItems from doInBackground, a missing onFinishLoading call after a failed connection check, and in the paging ones the +1 selection offset. They should get the same treatment, and the remaining category fragments probably need a look too.

A test should pin down several things. mItems must not change while doInBackground runs, and it must grow by exactly one page when the task completes. After cancelling in onStop, a page that was fully fetched stays in mItems, and a page that was not fetched rolls mCurrentPage back to mPreviousPage. After a cancel, a network failure or a null json, the list must request more items on the next scroll. The first visible position must stay the same when a page is appended.